The shared modules injected into the Cua3 wrapper classes, and into V6C as well, are known by cryptic generated names: the base module ua3Bua3 with its b£2$ds data structure, and ua3MUB. Readers cannot tell what these are. Callers should refer to them by readable names so the code that checks the call-mode flag is easier to follow. Behaviour must not change.

Right now ua3Cua31 injects ua3MUB as muModule and ua3Bua3 as bModule. Its single branch tests bModule.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes to the C£LIS3R call. The same shape repeats in ua3Cua33, 34, N, E, B, L, AL and V6C. The types live in the Bua3 and MU gen packages, and from these classes the names are opaque. The base module probably moves to a base.gen package as BaseModule, MU becomes MuModule, and the parameter data structure is reached as paramsDs. In this class, that means updating the two imports, the two field types and the one field reference.

I keep the field names muModule and bModule, the ££b£2j subfield and the call logic exactly as they are. The rename has to stay purely mechanical. ua3FUN in Bua3 is not being renamed, so V6C still imports it from there. Every user of the old types must move together or the build breaks, so I'll still search for any remaining references. A test should show that with ££b£2j set to "1", C£LIS3R is still called with indicator 37 and the two output fields blanked. Otherwise the other branch should behave as before.